The nickname dialog's decision handler no longer fits the APIs it calls. The profile update's parameter name has changed, and so has the way failures are attached to a request. The handler also can't be passed where a plain three-argument callback is expected. It should compile again and behave as before: an empty positive decision does nothing, and a failed update shows an error popup.

Today NicknameDecisionHandler is a standalone class with an operator invoke. It acts only on a POSITIVE decision that carries a nickname. It calls the free function failUiWith with the deferred from setProfile(newNickname = nickname) and the host's main activity, and its callback calls showErrorMessagePopup(it) on the receiver. Two things break it. setProfile now takes the nickname as name, and failUiWith is called as an extension on the request. Its callback now receives the activity, which may be null, along with the error. So I call setProfile(name = nickname).failUiWith(host.getMainActivity()) { activity, it -> activity?.showErrorMessagePopup(it) }. If the activity is gone, no popup is shown, where before there was an implicit receiver.

I also make the class implement (EditNicknameDialog, DialogButton, String?) -> Unit and mark it internal. That matches ChangeEmailDecisionHandler, so it can be handed to the dialog directly as a function. Its construction sites probably still need a check. A test should confirm that a null nickname triggers no request, and that a failure shows the popup only when an activity is present.